In the platform announcement list, a load-more that never delivers its page still counts as loaded. The next scroll then skips that page, so announcements go missing. The page counter should only move forward once a load-more page has actually arrived.

Right now onLoadMore calls getData(++page), so page advances as soon as the request goes out. If that request fails or returns nothing usable, page already points past it, and the next load-more asks for the following page. The skipped page's announcements never appear. The fix is to request page + 1 and leave page alone. In the response handler, I advance it only when mSrf.getState().isFooter is true, just before mMessageAdapter.addList(newLists). The refresh and first-load branch, which calls setList, stays as it is.

I'm not rolling back with page-- on failure because the failure path probably isn't one place, and a missed rollback would bring the bug back. I still need to check where page is reset on refresh. A test should fail a load-more and confirm that the retry requests the same page number.